The inflater object for WinsInRowDialogBinding extends FunctionReferenceImpl through an import alias with an unclear, meaningless name. That makes the class header hard to read and hard to search for. The header should name its superclass plainly, and the inflater's behaviour should stay exactly as it is.

Right now the file imports kotlin.jvm.internal.FunctionReferenceImpl under an alias, qcAGPgg9Xn9ss, and uses that alias as the superclass of WinsInRowDialogInflater. It passes arity 3, WinsInRowDialogBinding::class.java, the name "inflate" and its JVM signature string. The alias adds nothing. It only hides which type is being extended, so anyone reading the object's declaration has to go back to the imports to decode it. I drop the alias and refer to FunctionReferenceImpl by its real name, both in the import and in the supertype list.

This is a rename only. The constructor arguments, the Function3 interface and the invoke body stay the same, so behaviour does not change. Keeping a more readable alias would still leave an indirection for no gain. I should probably check that no other reference in this file still uses the old alias, because it would stop compiling. A test only needs to confirm that invoking the inflater with an inflater, a parent and an attach flag still returns a WinsInRowDialogBinding.